The fake phone media store used by the Robolectric tests cannot take new entries. When the app saves something to the phone, such as the chat browser's "download" of a video Priya sent, the insert returns nothing, so the save fails. The test needs the insert to work and needs a way to check which bytes the app wrote under a given display name.

PhoneMedia is the test ContentProvider that stands in for MediaStore. It serves the rows a test seeds through a shared `rows` list, and it can answer queries and MIME type lookups. Its `insert` returns null, though, so any app code that inserts a row and then opens an output stream on the returned uri has nothing to write to. The new chat-video step in VideoPlayerTest downloads a clip to the phone's videos, and that path probably goes through exactly this insert-then-write pattern.

I'll make `insert` add a real row. It copies the ContentValues, assigns an id starting at 100 plus the current row count so it stays clear of seeded ids, and points DATA at a cache file. It returns the base uri with the id appended. Robolectric's ContentResolver won't route openOutputStream back to a provider on its own, so I register an output stream supplier on the shadow resolver for that uri, backed by a FileOutputStream. A static `saved(name)` helper then looks up the row by DISPLAY_NAME and returns its file, or null, so the test can compare the saved bytes with the clip. That comparison is probably why the test now imports assertArrayEquals.